If a coroutine reading headers through HpackReader is cancelled, the cleanup in the finally block can be skipped. The header count then stays raised, and dynamic-table resets and queued work are never drained, so later readers can stall. Cleanup must run even after cancellation.

The wrapper around `block()` runs its bookkeeping in a finally block. It checks whether `generation()` moved past `startGeneration`, then takes `mutex.withLock` to decrement `headerCount`. If the generation changed, it zeroes `dynamicTableByteCount` and does further reset work. Last, it calls `drainQueue()`. When the caller's coroutine is cancelled, the finally block runs inside a cancelled job, and `Mutex.lock` is a suspending call that can throw `CancellationException` before it gets the lock. In that case none of the cleanup happens. `headerCount` stays too high and the queue is never drained. Anything waiting in that queue, probably a `CompletableDeferred`, may then hang.

I am wrapping the whole `mutex.withLock` call in `withContext(NonCancellable)` so the suspension in the finally block cannot be cut short. This is the usual coroutine pattern, and it keeps the rest of the logic as it is. Computing `changed` outside stays fine because it does not suspend. A test should cancel a reader while another holds the mutex, then check that `headerCount` drops back and that queued waiters finish.